The parameter names on the Transport interface are wrong. The String argument to send is called "host" although it is the payload. The open overloads call the remote endpoint "localHost/localPort" and the local binding "serverAddr/serverPort". Implementers and callers are misled. The names should describe what each argument really is.

The Transport interface names the payload of send(String) as host. In the open overloads it names the first pair localHost and localPort, and the InetAddress and int that follow serverAddr and serverPort. AbstractTransportLayer's own open already uses host, port, inetaddress, localPort, which points to the opposite meaning: remote hostname and port first, then the local address and port to bind. I'll rename the interface parameters to data, hostname, port, localAddress, localPort and connectionTimeout, matching how the arguments are used. I keep the existing order, because reordering would silently break every caller. In Java a parameter rename changes neither signatures nor binary compatibility, so no caller has to change.

While I'm at it, I'll make implementations consistent. In AbstractConnection, SocketConnection, TransportLayer and AbstractTransportLayer, s becomes data. In TcpTransport it becomes text, since data is already a local byte array there. In UsmKeys the opaque size0 becomes length. Behaviour stays the same, so the build and the existing tests are the check. Javadoc @param tags that still say s probably need a look too.